DialogButtonListener, the handler for HomeActivity's dialogs, refers to drawables, strings, layouts and view IDs by raw integer literals such as 2131165489 or 2131427481. Nobody reading it can tell which icon, title or text a location, Bluetooth or microphone prompt uses, or which layout the privacy-exit dialog inflates. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same cleanup is going on in other screens' listeners. The handler should name every resource it uses symbolically, and the dialogs and permission overlays should look and behave exactly as they do now.

DialogButtonListener branches on a kind value. Several branches call VoxiUtils.showPermissionPurposeOverlay with three bare integers before launching a permission request. The location branch does this before requesting fine and coarse location together. The Bluetooth branch does it before blePermissionLauncher.launch, and case 10 does it before requesting RECORD_AUDIO. The privacy-exit branch inflates a layout by number, looks up four TextViews by number and sets four strings by number. Nothing in the source says what any of these values is. They stay correct only as long as the generated resource IDs never move, which does not hold across resource edits.

The fix is to use the generated R class from com.dalvetro.VoxiGo. That means importing com.dalvetro.VoxiGo.R and replacing each literal with its symbolic field. Another approach would be to declare local named constants holding the same integers. That would make the code readable, but it would still hardwire IDs that aapt can reassign, so I'm not doing it. Referencing R fields lets the compiler catch a renamed or deleted resource.

The mapping has to be exact, one literal to one resource, so behaviour doesn't change. The Bluetooth overlay uses 2131165507, 2131690048, 2131690047, and the microphone overlay uses 2131165509, 2131690054, 2131690053. PermissionManagementActivity passes those same values to showPermissionPurposeOverlay, and it is being rewritten to R.drawable.ic_purpose_bluetooth and R.drawable.ic_purpose_microphone with the matching purpose_*_title and purpose_*_detail strings. I'll use the same names here so the two call sites stay consistent. The location overlay gets ic_purpose_location, purpose_location_title and purpose_location_detail. The argument order is drawable, title, detail, and I need to preserve it. Swapping title and detail would still compile, since both are ints, and nobody would notice until a user saw it.

The privacy-exit dialog inflates view_home_prompt_dialog and finds dialog_title, dialog_message, dialog_positive and dialog_negative. That is a different layout from the view_confirm_dialog used by the settings and device screens, so I shouldn't merge the two. Its strings become privacy_exit_title, privacy_exit_message, privacy_exit_view_policy and privacy_exit_leave. I'm assuming these names match the literals' current meanings, so they still need checking against the resource files. The findViewById casts to TextView stay as they are. The control flow, the early return when auxiliaryDialog is already showing, and the DialogBuilder setup all stay the same.

Other listeners, SettingsItemClickListener and DispatchClickListener, are getting the same treatment, and there are probably further files that still use literals and need a look. For tests, I'd check that each permission branch shows the overlay with the expected drawable and strings before it launches. I'd also check that the privacy-exit dialog shows the right title, message and button labels. Finally, I'd confirm the project compiles against R, which catches any misnamed resource.